Some names in the Latin test view models are unclear or misleading. The non-loading retry entry point is called `getTestLatinModelItemList_2`. In the answer check, the counter of selected cards has opaque names (`refPointRW` in the Russian-side model, `falseAnswerCount` in the Latin-side one), and the last one suggests it counts wrong answers. Rename these so the code says what it does, with no change in behaviour.

In `FrAnatPartLessonsLatinTestRusVM`, `getTestLatinModelItemList_2` runs the test from a list that is already in `testLatinModelItemListList`. Its name does not say how it differs from `getTestLatinModelItemListWithLoad`. I am renaming it `getTestLatinModelItemListWithoutLoad` so the pair reads as load versus no load. Both fragments call the old name in their retry branch, so those call sites change with it. The Latin-side view model has a method with the same old name, and I rename it the same way to keep the two in step.

In the answer check, `refPointRW` is incremented once for every card with `selected` set. The existing comment already calls it the count of selected cards, so `selectedCount` is the accurate name. The Latin-side `falseAnswerCount` does the same job and also becomes `selectedCount`. I update the explanatory comments and the pass condition to match. The logic stays exactly as it is: the answer counts as correct when the number of right picks reaches `numberAnswers` and the number of selections equals it. The check still reads element 0, so the list must be non-empty, as before.

While I am in the area, I am tidying a few local names in related files as well (`antr`, the inset variables, the lecture advice spannable). These are pure renames, so there is no new behaviour to test. The existing pass/fail cases, such as two right picks out of two versus three picks with two right, should still produce the same result.